Composables across the app compare remembered values against an "empty slot" sentinel, but they reach it through a support type whose member is spelled differently in different places (`empty`, `a`, `Empty`, `EMPTY`, `MARKER`), and some Java files declare it with a separate marker type. Every comparison should use the same single sentinel, so the first-composition check behaves the same everywhere and the code compiles against one definition.

In this Kotlin file, the checkout content reads `composerImpl.rememberedValue()` in three places: the row lambda, the phone-state value updater, and the section lambda. Each one rebuilds its lambda when a `changed(...)` check reports true or when the slot still holds `ComposerEmpty.empty` from `app.room.support`. The Java siblings use `ComposerEmpty.a`, `.Empty`, `.EMPTY` and `.MARKER`, and most type the local as `EmptyMarker`. With that many spellings I cannot trust that they all mean the same object. I am unifying on `i1.m_2` and its field `a`. That name is unclear, but it is what the other files are moving to. Here I use an import alias, `import i1.m_2 as ComposerEmpty`, so the reads stay readable and only the member name changes to `.a`. Another Kotlin file uses the same alias. In the Java files I import `m_2` directly and type the locals as `Object`, because `EmptyMarker` goes away.

The logic does not change. Each `if` still rebuilds when its changed flags are true or when the slot is empty, and the read order of remembered slots stays fixed. That order matters because Compose matches remembered values to slots by position. I still need to check the remaining files for leftover `app.room.support.ComposerEmpty` or `EmptyMarker` references before removing those types. A test should confirm that on first composition each of these lambdas is created and stored, and that on a later recomposition with unchanged inputs the stored instance is reused.